The verification test is meant to show that when the server's confirmation of the SMS code arrives after the verification screen is gone, no new activity is started. Right now the screen may be torn down before the server has even confirmed the code, so that case is not reliably exercised.

Today the test types "4321" into verificationTxtHiddenCode, immediately pauses, stops and destroys the screen, and only afterwards waits with waitUntil for the account's sms_confirmed_at to become non-zero. It then checks that no activity starts within 2000 ms. Because destruction happens first, the server may not have handled the code yet. The screen then dies before the request is done, not while an answer is pending. That ordering does not pin down the late-answer scenario. Also, waitUntil probably drives the main looper, so using it before destroy could deliver the answer to the live screen too early.

I want the confirmation to happen while the screen is alive, with its answer held on the main thread until after destroy. So before destroying, I poll the account with a plain Thread.sleep loop and a 15000 ms deadline. This leaves the main looper idle. Then I assert that sms_confirmed_at is non-zero. After destroy, the existing waitUntil(2000) probably lets the queued answer run. It must not start any activity.